Several Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never take them down. This includes the video player tests, the media slider tests, the in-app browser tests and the live entry tests. The screens stay resumed after each test ends. Their teardown then happens late or not at all, after the test's own `@After` has already cancelled coroutine scopes, stopped the backend or cleared SDK prefs, so leftover work can touch torn-down state and leak into later tests. Every screen a test opens should be closed at the end of that test. This must happen while the things it depends on still exist, and only then should the rest be stopped.

In this video player test class, each test opens its activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the `ActivityController`, so nothing can later drive the activity through pause, stop and destroy. The `@After` method only cancels `scope`, which collects `viewModel.effects` into `effects`. The plain `Activity` hosting the ExoPlayer, the `VideoPlayerActivity` started without a param, and the two opened in the clip loop all stay alive past the test. Whatever their destroy path would release, such as a player or a view-model subscription, is never cleanly released.

The cause is ordering as much as omission. If screens are torn down at all, it happens after our `@After` has already cancelled the collector. Anything an activity emits or awaits while shutting down then hits a dead scope. So I keep each controller as it is built and close them first in `stop()`, then cancel `scope`. The doc comment on `stop()` will record why the order matters.

I considered calling `destroy()` inline at the end of each test, but that is skipped when an assertion fails and is easy to forget in the loop over `/clip-1.wav` and `/clip-2.wav`. Collecting controllers with `.also { screens += it }` at the build site catches every screen, including the ones built by the local `open` helper, whatever the test's outcome. The shared `closeScreens` helper in testsupport is probably the best place for the actual lifecycle stepping. It should probably cope with activities that are already finishing, such as the canceled `VideoPlayerActivity`, and with closing several in reverse order. That still needs a look.

The same pattern has to go into the other Robolectric tests that build activities: the media paging and audio slider tests, whose `stop()` also shuts down a server and clears `cache.userLevel`; the in-app browser test, which has no `@After` yet and needs one; and the live entry test, where screens must close before `SharedPrefsHolder.appLifecyclePrefs` is nulled. The check is that these suites still pass with screens closed. They should also pass when run together, without teardown errors showing up in a neighbouring test.